The offline-files page compares action codes against bare integers: 3 for delete, 29 for cancel-offline, 4 for mark and 5 for unmark. This happens in its result callback and in its click handlers. The same codes are spelled as literals in the marked, all-folder and trash pages too. A reader cannot tell what 29 means without looking it up, and if a code ever changes, every page has to be hunted down by hand. I want this page, and its sibling pages, to refer to actions by name, and the behaviour should stay exactly the same.

In this fragment the callback branches on actionCode. On 3 (delete) it toasts, looks up the row and removes the item. On 29 (cancel offline) it toasts and calls mAdapter.removeItem. On 4 and 5 it flips setIs_frequently_used_item and redraws the row through updateItem. The overridden OnDeleteClickedListener puts up a confirmation dialog only when the code is 3. OnCancelOfflineClickedListener passes the call on to super only when the code is 29 and drops every other code. None of this is wrong today, but the numbers are magic values copied across several fragments, and they only agree because each author got them right by hand.

ActionManager in baseutils is the natural home for these codes, since it is where the actions are dispatched. I'll import it here and use ACTION_DELETE, CANCEL_OFFLINE, ACTION_MARK and ACTION_REMOVEMARK in place of the literals. I'll keep the comparison order as it is, with the constant on the left in the callback and on the right in the click handlers, as the existing code has it, so the change reads as a pure rename. An enum would be tidier, but the callbacks and handler methods take an int ActionCode, and switching the type would spread far beyond a readability cleanup. Named int constants keep every signature as it is.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch goes quiet: 3, 29, 4 and 5 here, plus 10, 13, 21, 22, 23, 24, 30, 31, 44, 53 and 54 in the other fragments. I need to check each one against ActionManager instead of trusting the names. CANCEL_OFFLINE lacks the ACTION_ prefix the others have. That is odd but harmless, as long as its value is 29. The comment in OnCancelOfflineClickedListener that says "Codes other than 29" still holds after the rename.

The same replacement goes into MarkedFragment, AllFolderFragment and TrashFragment, and probably any other fragment that still holds literal codes. A useful test asserts the numeric values of the constants these pages use. For this page, it should also drive the callback with each named action and check three things: delete and cancel-offline remove the item, mark and unmark toggle the flag, and the delete click still asks for confirmation.